Saving a travel plan in the add-travel-plan screens can silently get stuck. If the save request fails, or the upload hits an I/O error, the loading dialog stays up and the user gets no message. Separately, a hotel name with characters such as "&" or spaces corrupts the form body sent to the server. Saving should end cleanly on failure with a "行程保存失败" notice, and any hotel name should reach the server intact.

Today the `onFailure` callback of the save request in `AddTravelPlanActivity` is empty, so a failed request leaves `loadingDialog` showing and says nothing. The later block that catches `IOException` only calls `printStackTrace`, so that path also leaves the spinner up and never reports a result. I'll dismiss the dialog and show "行程保存失败" in `onFailure`. In the catch block I'll post message 1 to a `SaveResultHandler` bound to `Looper.getMainLooper()`, so the result goes through the same handler as the normal path, then dismiss the dialog. I still need to check that message 1 really is the failure case in that handler. I also need to confirm that dismissing from that thread is fine, since the success path of the sibling activities already dismisses there.

The form body is built by plain string concatenation. `day_hotel_name` is free text, so characters like "&" or "=" break the parameters. I'll wrap only that field in `URLEncoder.encode(String.valueOf(...), "UTF-8")`. `String.valueOf` keeps a null from throwing, though the server would then get the literal "null". I'm leaving the other fields alone because the comment says they must already be safe, and I'll update that comment to note the exception. The encode call throws a checked exception, so the surrounding code has to handle it, and `URLEncoder` needs an import. The Culture and Guide activities need the same edits. A test should send a hotel name containing "&" and check the decoded value on the server, and it should simulate a failed request to check that the dialog closes and the toast appears.